The key-value store wrapper can today only be reached through its INSTANCE singleton. That makes calls from Kotlin verbose. It also leaves no natural way to call it statically from Java or from the new account code that keeps the signed-in user's login and token.

Callers should be able to write `CacheUtils.getString(key)`, `CacheUtils.put(key, value)` and so on directly. They should also have `CacheUtils.instance` and a short `CacheUtils.get(key)` for string reads. Existing callers that go through INSTANCE should keep working, and stored values and defaults should behave exactly as before.

Right now CacheUtils holds a public static `mmkv` that its static block opens once. Its accessors, though, are final instance methods: put, getParcelable, getString, getInt, getLong, getBoolean and remove. So every caller has to go through `CacheUtils.INSTANCE`. The account object I'm adding wants to call `CacheUtils.getString`, `CacheUtils.put`, `CacheUtils.getParcelable` and `CacheUtils.remove` plainly. Its Java test also uses `CacheUtils.get("token")` and swaps `CacheUtils.mmkv` directly. Apart from the mmkv swap, none of that compiles against instance methods.

The methods only touch the static `mmkv` and never instance state, so making them static is the honest fix. Going the other way, and making every new caller spell out INSTANCE, would spread the boilerplate further. I keep INSTANCE and add a lowercase `instance` alias, matching the `instance` field UserManager exposes to Java. That way both spellings resolve, and Java calls through either reference still compile, with only a static-access warning. Kotlin is stricter: it will not call a Java static method through an instance expression. Any existing Kotlin call like `CacheUtils.INSTANCE.getString(...)` has to lose the INSTANCE, and I still need to look through the project for those. I add `get` as a plain delegate to getString so the two can't drift apart.

The semantics stay as they are:
- getString still returns "" for a missing key.
- getInt and getLong still read 0.
- getBoolean still falls back to the passed default.
- put still silently skips unsupported types and null.

The account code relies on the empty-string default to decide logged-in state. It also stores a LoginRes through put, which presumably goes through a Parcelable branch in put's type dispatch; I should confirm that branch exists. The test should pin down four things:
- A saved login survives re-initialising MMKV and re-reading `defaultMMKV` into `mmkv`.
- `get("token")` returns the jwt.
- Derived values like the invite link come through.
- After logout the token reads back as "".